The premium page launcher no longer builds against the rest of the app. It still points at the old home of the single-item list helper, at the old page-routing class, and at an unclear type for its shared event channel. It also calls the product cache's lookup and upload as if they were static. The launcher should compile against the current modules and keep doing what it does today: send a one-time plan-jump product upload, then open either the plan detail page or the billing premium page.

Today PremiumPageLauncher does two jobs. The first time it runs, it looks up the "PREMIUM_PAGE_JUMP_PLAN_ANDROID" product through IapProductCache. If one is found, it uploads it wrapped in a single-item list and sets planJumpHandled. Only a found product sets that flag, so a later call retries if nothing was cached. It then builds either a PlanDetailNavigation or a BillingPremiumPageNavigation and attaches it to the route under the class's name. The routes are "PlanDetailPage" and "BillingPremiumPage". The trouble is its references. CommunityScreensKt.singletonListOf, PageRouter and u2bbu1427_2 no longer match where those pieces live. The launcher also implements PremiumNavigator, which needs to exist as an interface in the premium package.

I'll keep the logic exactly as it is and only repoint the references. singletonListOf comes from SingletonListOfKt, and routing goes through NavigationBuilder.build(...).withObject(...).navigate(). The eventChannel is still created by the factory u1d54_2.ʼ(0, 0, null, 7), whose name is unclear. I'll declare it as kotlinx Flow, the common type callers can collect. That is probably a supertype of what the factory returns, but I still need to check that. I could rewrite the Java calls as IapProductCache.INSTANCE.…. Instead I'll mark findProductByParamCode and uploadProducts with @JvmStatic, so the calls read naturally from Java and Kotlin callers are unaffected.

Other code that reads eventChannel as the old type needs a look, because a wider declared type may break emitters. A test should check three things. The upload happens once, and only when a product is found. The plan id branch navigates to "PlanDetailPage" with the object keyed by PlanDetailNavigation's class name. The other branch opens "BillingPremiumPage" the same way.